The navigation methods in the timer setting screen, goTimerListPage and goLoginMainPage, name their local Intent `intent3`. No `intent1` or `intent2` exists, so the suffix is unclear and misleading. The name should be plain and consistent with the sibling 2111BT activities, which get the same cleanup. Behaviour must not change. This is purely for readability.

Right now goTimerListPage builds an Intent to CloudPower2111BTTimerListActivity. It puts the "FromTimerSettingActivity" marker, devSerial and devName on it as extras, starts it and calls finish(). goLoginMainPage builds an Intent to MainActivity, calls mhp.memberLogout with the logout URL, usrName and ssid, then starts the intent and finishes. Both keep the local in a variable called `intent3`, and nothing explains the "3". The timer add and equipment setting activities use the same pattern, so I'm renaming across all of them together rather than leaving one screen out of step.

This is a pure local rename. Each variable is scoped to its own method, so there is no clash, and nothing outside those methods can reference it. The extras keys, their values, the order of logout before startActivity, and the finish() calls all stay exactly as they are. A full compile is the real check. Any test worth having would only confirm that the timer list still receives the same three extras and that logout still fires before MainActivity opens.